The settings screen's feature toggles are not set up when the main plugin starts, so features that depend on them are unavailable, or read before they are ready, early in the app's life. They need to be initialized during plugin startup, before the startup tasks run.

In the plugin entry point's initialization, the code adds the ARouter plugin route map, runs JsBinders.initPlugin, registers the Kinds feature map from BuildConfig.KINDS_INJECT_NAME_ARRAY, and then calls StartupManager.instance().start(). Nothing in that sequence prepares the feature-flag state from com.yy.mobile.ui.setting. Anything that queries those flags during startup probably sees defaults or uninitialized state.

I am adding a FeatureManager.init() call right after the Kinds feature map is registered and just before StartupManager starts. Startup tasks may read feature flags, and the flags may depend on Kinds being registered, so this is the one spot that fits both. Lazy initialization on first access is an option, but an explicit call keeps the ordering clear. FeatureManager itself lives elsewhere, and init should be safe to call if the entry point runs more than once. That still needs a look. A test should confirm that flags are readable from the first startup task and that init happens exactly once.